The 更多 sheet for a weibo item announces actions to the wrong list. Favouriting an item from the type 0 or type 2 feed updates the other of the two, so the feed the user is in looks unchanged. Deleting from the type 4 list sends nothing, so the deleted post stays visible. Each action should refresh the list it came from.

In WeiboTipActivity, the favourite branch sends "com.dalrevex.WEIBO_FAv" for type 0 and "com.dalrevex.WEIBO_FAv3" for type 2. From the symptom, the lists probably listen the other way round, so each favourite goes to the other feed. I will swap the two sends in this activity instead of renaming the actions the receivers register. That keeps the fix in one place. I still need to check which fragment registers which action. Types 1, 3 and 7 and the no-op types 5 and 6 stay as they are. The delete branch only sends for types 0 to 3. Type 4's list probably registers for "com.dalrevex.WEIBO_DELETE_LIST" like type 0's does, so type 4 joins type 0's condition, and the comment says the two lists share that broadcast.

I need to confirm that no other screen opens the tip with type 4 and would now get a delete broadcast it doesn't expect. A test should open the 更多 sheet from each feed, pick the favourite option and check that only that feed's item changes. It should also pick 删除 from the type 4 list and check that the row disappears there.